The view bindings report a missing required view through a helper called `a_2` in `com.squareup.otto`. That name says nothing about what the helper does, so anyone reading a binding's `bind` method can't tell what happens on failure. The helper should carry a name that describes its purpose, with behaviour unchanged.

Each binding's `bind` method looks up its required children with `ViewBindings`. When a lookup fails, it resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`. Then it returns null. The helper's name is unclear and hides its role. I'll rename the class to `RequiredViewCheck`, so a call reads as checking required views. I'm leaving the `j` method name and its single-string signature alone, which keeps every call site a one-token edit.

I could rename `j` as well, but that widens the change for little gain. The class name alone makes the call understandable. The class itself has to be renamed in its own file, and every binding that imports it needs updating: the Sendbird, SurveyMonkey and finance-module bindings, plus the other files touched by this change. I still need to search the project for any remaining `a_2` references, including reflection, proguard rules or other callers of `j`. Nothing else changes: the message text and the null return stay the same. A test can inflate a layout with a required child removed and check that `bind` returns null and that the helper receives that exact message.